The view models tell data binding which property changed by passing hard-coded integers. Those numbers depend on how the binding ids happen to be generated, so they can fall out of step and silently stop views refreshing. Each notification should refer to its property by name.

In StoreDetailViewModel, setLogoUrl, setCommission and setImage each call notifyPropertyChanged with a bare literal (16, 13, 29). Those literals only work while they match the generated binding field ids. Any new bindable property can reorder the ids, and then the wrong field refreshes or none does, with no compile error. The same pattern runs through the recovery, referral, main, login, profile and register view models. There, 8 stands for email in some classes and for userName in MainViewModel, and 22 stands for country in some and for referralCode in MyProfileViewModel. So the numbers are already fragile.

I'll import the generated BR class and use its named constants throughout, rather than keeping the literals with comments or a local constant table, because the compiler then tracks id changes for me. setImage probably maps to BR.storeImage, not BR.image. I need to check that name against the bindable getter and the layout. The comments about raw ids become stale and should go. A test should pin down that each setter notifies the id of its own property.